Contract task descriptions pick plural forms with their own parsing of the raw localized string, so they can drift from the plural rules the rest of the app uses. The clan-race description should also read the user's single-player status from the current user-info accessor.

Today, for the CLAN_RACE type, the description chooses CONTRACT_TASK_TYPE_CLAN_RACE_SINGLE when user.getUserInfo().isSolo() is true. The user info exposes this status as isSingle(), so I switch the check to that name. The wording stays the same.

In the pluralizing step, every part that starts with "PLURAL_" is fetched with localizer.getString(part). The code then builds a Plurals.Pattern from that string, calls select(count), and puts the result in place of the part. That keeps its own copy of the plural logic. TextCache and LocaleStrings are moving from Plurals.Template to getPlural in the same way. So I call localizer.getPlural(part, count) here too, which routes plural selection through the localizer instead of building a pattern locally. The try/catch(Throwable) around the call stays, so a broken entry is still swallowed as before. After this, the plurals variable from getString no longer feeds the selection, and it deserves a look. A test should check that a PLURAL_ key gives the same form as getPlural for counts that need different forms. It should also check that a single user gets the SINGLE clan-race text.